The paged panel page breaks when given a negative page number such as p=-1. Instead it should clamp to the first page, showing "第1/3页" and the first user, zhangsan. The same page also needs to label each user row as single-row (单行) or double-row (双行), by alternating row index, so striped listings can be rendered.

The panel page already handles paging. p=1 lands on page 2 with first and previous links, and the last page shows "第3/3页" with only zhaoqi. There is probably a lower bound missing on the requested page index, though, so a negative value probably gives an empty or broken slice rather than page one. I want any p below 0 clamped to 0, the same way the upper end seems to be capped. Doing it where the offset is computed keeps the rendered "第1/3页" text and the table consistent. The check should confirm both the page label and that zhangsan appears in the table.

For the row labels, the page already prints conditional text per user, like "lisi：新用户" and "wangwu：老用户". I need a parity label on the same list: zhangsan gets 单行, lisi 双行, wangwu 单行. So it is driven by loop position, with the first item counted as odd. That means exposing the index or a status in the loop. The supporting template or tag code probably needs a look. The test should pin down all three labels so an off-by-one in the parity shows up.